Calling the event-dispatch procedure on the video1 screen with its real arguments (component, component name, event name, argument array) fails with a wrong-type error. Calling its exception-processing procedure with an exception also fails. The frames should accept the arguments these procedures actually receive, so events and error dialogs work on every screen.

In video1Frame, match1 for selector 12 only accepts arg1 when it is an instance of video1. Any other value, such as an exception, is rejected with -786431. Selector 13 checks a video1, then a Component, then two Strings. That order does not match how dispatchEvent is invoked, which is with a component, its name as a String, the event name as a String, and an Object[] of arguments. So every real call fails the type check at some position. I'm loosening selector 12 so it takes any value. I'm retyping selector 13 to Component, String, String, Object[]. The pc values and the per-position failure codes stay as they are.

The watch, Screen1 and video2 frames have the same mismatch, so they need the same correction. A test should start each screen and call its dispatch method with (screen, simple name, "BackPressed", empty array). It should expect TRUE and the correct screen to be opened. It should also call the exception method with an IllegalStateException and check that the dialog message equals "failed".